Several UI classes in the im module, among them the movie recorder view, the record button, the record dialog and the call windows, look up layouts, ids, drawables, strings, styles and mipmaps through hand-written ResourceIds holder classes. These classes come in inconsistent shapes across packages. I want all of them to use the module's generated R class, so lookups are uniform and renamed resources are caught at compile time.

MovieRecorderView currently imports com.talnoza.im.ui.ResourceIds. It inflates layout_movie_recorder through ResourceIds.Layout and finds surfaceview and progressBar through ResourceIds.Id. The holder classes are not consistent. Some use nested Layout and Id, others use lowercase layout and id, and the call windows import com.talnoza.im.call.ResourceIds with LayoutRes and IdRes. Each holder copies values that aapt already generates into R, so a renamed or deleted resource can leave the two silently out of step. Rather than making the holder classes agree with each other, I'll drop them and point every caller at com.talnoza.im.ui.R.

The rewrite is mechanical. Layout becomes R.layout, Id becomes R.id, Drawable becomes R.drawable and Strings becomes R.string. The surrounding behaviour, such as progressBar.setMax(maxDurationSec * 1000), stays as it is. AudioWindow and VideoWindow move from the call package's holder to the ui package's R. Those layouts and ids probably need to resolve in that R, and that still needs checking. Once nothing references the ResourceIds classes, they can probably go. A build is the real check: every name has to resolve in R. Beyond that, inflating each view and confirming findViewById returns non-null is enough.